Every server image URL the app builds, for stock images, promotions, debtors, documents, reprints and the lock screen, carries the database user name and password as query parameters. The database login should stay out of image URLs, and images must still load from our server.

Right now the stock image list in ServerConnection appends h, db_host, db_port, db_name, db_user and db_pwd to each URL. The Full_IMAGE_URL built in each activity (PromotionsActivity, LockActivity, SelectDebtorActivity and the others) does the same, so the login ends up wherever the URL goes. Simply dropping db_user and db_pwd would probably leave the server unable to open the database. The login still has to reach the server, just not in the URL. Every caller goes through Utils.DisplayImage, so that one loader is where I send the login as db_user and db_pwd request headers. That is better than patching each activity. I keep h, db_host, db_port and db_name in the query string as they are.

Headers go only when the URL starts with GLOBAL_SESSION.connection.ServerURL, so other hosts never receive the login. I skip them when CurrentProfile or connection is null, or when ServerURL is empty. OkHttp's header() probably rejects null values, and that would push the request into the catch that returns without loading. Null user or password fields need a look. So does the server, which must read these headers, and so do any image loads that do not go through DisplayImage. Tests should check that the generated URLs no longer contain db_user or db_pwd. They should also check that a request to ServerURL carries both headers and a request to any other host carries neither.